Several composables and model classes call an unclear helper, gu.g_2, for equality tests and parameter null checks. In this file it decides whether the composite key hash is written for the box, row and icon nodes. Readers cannot tell what the helper does without looking it up. These call sites, and the comment that names the helper, should use the standard Kotlin runtime equivalents. Behaviour must stay the same, including when either value is null.

Right now each layout block sets the policy, locals and modifier. It calls a1.m_2.L with the key hash only when impl.S is set or gu.g_2.a(impl.P(), key) is false. So the hash is written when the node is new or the stored value differs. The same gu.g_2.a test appears three times here, for boxKey, rowKey and iconKey, and the comment above the first one names it too. The comment in ProfileDocumentConfig and the equals methods in TreeNode and TraversedTreeView show the helper used as a general two-argument equality check. Its sibling gu.g_2.f takes a value and a parameter name, so it is probably a not-null check. I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. These are the well-known names for exactly these operations. I am not writing a local helper or inlining Objects.equals, because sticking with the Kotlin intrinsics keeps every call site consistent.

The main risk is semantics. areEqual returns true when both arguments are null, false when only the first is null, and otherwise falls back to equals. I still need to check that gu.g_2.a does the same, especially since impl.P() may return null or a sentinel. The condition structure and the impl.S short-circuit stay the same. This has to be applied everywhere the helper appears, including comments, and I need to confirm the Kotlin stdlib is on the classpath. A test should cover three cases: the hash is written when the node is newly inserted, it is written when the stored value differs, and it is skipped when the values are equal.